The personal skill page on a user's profile loses track of whose profile it shows. When Android recreates it, for example after a configuration change or after the process is killed and restored, the page either cannot be rebuilt or comes back without the user id. Tapping a course's buy button can also act on a different course than the row tapped. The page should survive recreation with the same user id, and the buy button should always act on the row the user tapped.

Today PersonalSkillFragment takes the uid in its only constructor and stores it in a final field, mUid. The system rebuilds fragments through a public no-argument constructor and restores only their arguments bundle. This class has no such constructor, and the uid lives only in the field, so recreation cannot bring it back. The uid decides which branch the buy click takes: an empty uid opens CourseScheduleActivity with a TeacherSkillBean built from the row, and otherwise requestMyAssets runs. So a lost uid changes behaviour, not just data. I will keep the existing String constructor so callers stay unchanged. It will put the uid into the arguments. I will add an empty public constructor, make mUid non-final, and read it back in initView. The sibling fragments get the same treatment, for consistency.

In onSkillItemChildClickListener, the empty-uid branch already reads skillAdapter.getData().get(position). The purchase branch reads skillListData.get(position). The position comes from the adapter, so indexing another list risks the wrong item, or an out-of-range index if skillListData holds only the latest page. That is probably the case after a load-more, but it still needs a look. I will read from the adapter in both branches and fix the comment that notes the difference.

Edge cases: a null or empty uid is a real value meaning the user's own profile, and a Bundle keeps null. getArguments() will be null if anyone builds the fragment with the empty constructor directly, so callers must keep using the uid constructor. A test should recreate the fragment and check that mUid matches the original value, including the empty case. It should also tap buy on a row after paging and check that the right item reaches requestMyAssets.